When saving a blended picture fails, for example because the target folder cannot be created, the app still says "saved". It also marks the picture as saved, so the user cannot try again. A failed save should say it was not saved and leave the next tap free to save.

Today saveImage calls saveBlendingImage and then shows messageSaved and sets imageSaved, no matter what happened. saveBlendingImage swallows every exception and returns nothing. It ignores the result of mkdir, and it ignores whether compress wrote anything. When the app_name folder under Pictures cannot be created, for instance because a plain file already has that name, opening the FileOutputStream throws. The user still sees "saved", and every later tap does nothing because imageSaved is true. I plan to make saveBlendingImage report success as a boolean. It will treat a false from compress as a failure, and it will turn the drawing cache off on the failure path too. saveImage will then toast messageNotSaved and return before setting imageSaved.

The test should place a file where the folder goes, tap save, and expect the not-saved toast. It should then delete that file, tap save again, and expect the saved toast with exactly one saved picture. A messageNotSaved string resource probably has to be added.